A GuidoBrowser built without its arrow button currently throws a NullPointerException. This happens when the layout is set up, when a browser action listener is attached, when the field's enabled state changes, and when input is toggled. The browser should work as a plain field when there is no button.

GuidoBrowser dereferences arrowButton in several places with no null check. The state-changed listener calls arrowButton.setEnabled(field.isEnabled()), and addBrowserActionListener calls addActionListener on it. The non-table branch of the input-allowed path calls arrowButton.setEnabled(b), and the layout code calls add(arrowButton) unconditionally. Some construction path probably leaves arrowButton null, though I still need to look at where it is assigned. Any of these calls then crashes. Adding a null component to a container also fails.

I could always create a dummy button and hide it. That would still take space and take part in layout, though, so I'll guard each use with a null check instead. When the button is absent, the field keeps its own behaviour: setInputAllowed still runs, and registered listeners are silently ignored. A test should build a browser without a button and check three things: that layout succeeds, that addBrowserActionListener and toggling enabled state don't throw, and that the field's input-allowed state still follows the flag.